The XML response parsing in ChangePIN uses misleading names. The list holding the response's "data" elements is called listOfPersons, and the helper that reads a child tag's text has a capitalized parameter Tag and a local called OperatorRef. None of these describe what they hold. Rename them so the parsing code reads clearly and follows Java naming conventions, with no change in behavior.

Right now ChangePIN parses the server response, collects the "data" elements into a NodeList called listOfPersons, and reads status and message from the first one through getChildText. That helper takes a parameter named Tag, which looks like a type name, and stores the result in OperatorRef, a name that has nothing to do with PIN changes or with generic text lookup. The names look carried over from unrelated code, so anyone reading the method has to work out what they mean. I'm renaming listOfPersons to dataNodes, Tag to tag, and OperatorRef to value.

This is purely a rename. The lookup logic stays the same. getChildText still returns "" when the first child node is null, and it still calls item(0) without a guard, so a missing tag behaves exactly as it does today. Signin's getXmlValue and its parsing block also use listOfPersons and OperatorRef, so I'm making matching renames there to keep things consistent, and fixing the appUpdnateInfo and layoutInflator spellings in Dashboard. Nothing is exposed outside these classes, so no callers need updating. A check only needs to confirm that the code compiles and that status and message come out unchanged.